The order evaluation screen still reaches the backend over plain http. The product image, the token fetch and the evaluation submission with photos all use http addresses, while the rest of the app is moving to https. Every request from this screen should use https so that it matches the other screens and keeps working if cleartext traffic is refused. The host, the paths and how the screen behaves should stay exactly as they are.

This activity builds its URLs from hard-coded literals. The goods image URL is the http host joined to `img_url.trim()`. The token call uses `HttpHelper.getInstance().request` against `/api/getToken`. The submit uses `requestPostImgs` against `/api/member_evaluate_save` with the `goods_<id>_evaluate_image_<i>` file map. All three start with `http://`. The related activities (refund request, shop card detail, activity find detail) have repeated `http://` literals too, though refund request uses the `api.shop.example` host, so the scheme change has to cover every screen together. Otherwise part of the app uses https and part uses http.

A shared base-URL constant is the obvious cleaner fix, since the hosts are copied everywhere. I'm holding off on that to keep this change narrow: only the scheme changes on each literal, and the host and path stay the same. Centralising the base URL can come later as a separate step. The image path is still trusted to be relative. If the backend ever returns an absolute `img_url`, the joined URL will be broken, just as it is today. I also need to search the rest of the project for any `http://` backend literals that were missed. A test should check that getToken, member_evaluate_save and the goods image request all go out with the https scheme, and that the token-then-submit flow still works from start to end.